The profile and phone-verification code refers to the reactive library through short, cryptic names such as c, f_2 and l_2. A reader cannot tell that these are the subscription handle, the consumer and the Maybe stream. These references should use the library's real type names so the code can be read and maintained.

ProgressShowAction implements f_2 and casts its argument to c. Its presenter passes it to o(...) on the delete request so that SHOW_PROGRESS is emitted when the request is subscribed. Judging from how the same names are used elsewhere, f_2 is the consumer interface and c is the disposable subscription handle. Nothing in the name f_2 says this. I am switching the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The body keeps the same behaviour: it still ignores the handle and emits SHOW_PROGRESS with Boolean.TRUE through actionFactory.

The rename has to be applied across the related files in the same change. ProfilePresenter's deleteDisposable field and its disposal need it. AbstractPhoneController's pendingRequest becomes Disposable and its l_2 streams become Maybe. PhoneVerificationStep's observers and abstract signatures need it too, and so do the i.d.f0.b.a.c empty-action arguments. If any of these is missed, either the build fails or subclasses no longer override correctly.

Method names like o, k, H and f still look unclear, and I am leaving them alone here. A test should check that subscribing to the delete request emits SHOW_PROGRESS once, before any result arrives.